The plugin and sharing code checks its non-null parameters and values through helpers in so3.l0_2, whose names (p, o, m) say nothing about what they do. Each call should go through Kotlin's standard null-check calls instead, with the same argument names and messages. That makes the checks readable and removes a dependency on an unclear helper class.

In SoDirLoader the plugin-name argument is checked with l0_2.p(pluginName, "pluginName"). The soDir read from the plugin info is checked with l0_2.o(soDir, "soDir"). From how they are used, p probably checks a parameter, o an expression result and m a plain non-null value. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am swapping each call for its Intrinsics match in place, keeping the same message strings, and replacing the l0_2 import with kotlin.jvm.internal.Intrinsics. I am not wrapping l0_2 or adding a local helper, because that would keep the unclear name in use. Control flow stays the same: the unknown-plugin, missing-info and null-soDir paths still fall through unregistered, and the /data/app/ prefix filter is untouched.

The same swap applies in PluginResultReporter, PluginDownloadExtension, FriendUserState, IntentShareOperation (fully qualified there), TriggerDex2OatAction and others. Imports like so3.r1_2 stay as they are. I still need to check whether the exception type or message format differs from the old helpers. A test should confirm that a null pluginName still fails fast, and that a valid plugin with a non-/data/app/ soDir still registers.